The touch listener for the popup menu compares event actions against bare integers such as 0 and 1. Readers have to rely on comments to know which touch phases these are. The comparisons should name the framework's action constants, so the intent is obvious and the behaviour stays exactly the same.

Right now PopupTouchListener reads the event's action and checks it against 0 and 1. On 0, if popupWindow exists, is showing, and the local x and y fall inside its width and height, it posts dismissRunnable on the handler with a 250 ms delay and returns false. On 1, it removes that callback and returns false. Only the comments ("Action 0 is a press", "Action 1 is a release") tell a reader that these are MotionEvent.ACTION_DOWN and ACTION_UP. The same magic-number habit shows up in other touch, key and popup code, and I'm converting it all together for consistency.

Swapping in MotionEvent.ACTION_DOWN and ACTION_UP changes nothing at runtime, because they are compile-time constants with those exact values. I'm keeping the bounds check, the 250 ms delay and the return values untouched. The comments now restate the constant names and could be trimmed later. A test should confirm that a press inside the bounds still schedules the dismissal and that a release still cancels it.